The ko rule is checked in two places that can disagree: the board's own legality test looks at the last move, while the program separately tracks the ko for the side to move. Legal moves should follow the single ko the program has found, and the ko test should still pass.

Today `Goban.uteruka` rejects a retake through its private `isKouPoint`. That method reads the last move from `tejun`, requires exactly one stone captured, and checks that the capturing stone has one liberty and no friendly neighbours. I am dropping it. Instead, `uteruka` will ask `Basic.isKou(p)`, and only when the move captures something (n > 0). That state exists only after `Basic.setKou` has run for the side to move. So `GobanView` has to refresh it wherever the board changes: after loading a record, after undo, and after the computer's move, all through its `initRenJiGun`.

The test calls `getUtenai` straight on a bare `Goban`, so it must do what the program does. I am adding a small helper that runs `initRen` and then `Basic.setKou` for `getNextIsiIro()`. I call it after the ko capture and again after the 15,15 / 15,16 exchange. The ko state is probably held outside the board, so a stale ko would break the second check if I left it out. The test should pin three things. White cannot retake at (4,4) right away. After one exchange elsewhere the retake is allowed. The retake then empties (5,4).